The menu screen's view model no longer builds against the current versions of the things it depends on: the schedulers, user repository, account environment, user model, app set-up steps, accounts repository, offer eligibility data and the OAuth error type. The menu should compile again and behave exactly as before. The unread chat badge, profile header, set-up progress card, "open account" item, Quabe Za option and logout must all work as they do today. Nothing about them should change for users. It matters because the screen cannot ship until it builds.

Right now MenuViewModel calls several members in forms its collaborators no longer offer. The unread watcher is built with schedulers.mainThread2() and schedulers.io2(). Live user updates come from userRepository.observeCurrentUser(). The header reads user.profileImage as a property and calls getBusinessChannel() on the account environment. Set-up progress calls isDone() and isSkipped() on each step. Accounts are awaited with await(), eligibility goes through a free hasEligibleOffers(it) helper, the logout path calls isOAuthV3Enabled(), and the OAuth error is read through getCause(). Each of these now fails to resolve or to type-check.

The cause is that the APIs around this class have shifted. Accessors on the environment, steps and error are now Kotlin properties, so I read businessChannel, isOAuthV3Enabled, isDone, isSkipped and cause directly. The user model seems to expose the image through getProfileImage() instead. The scheduler provider's plain mainThread() and io() are what the watcher should take. The eligibility check probably now lives on the data type itself, so I call it.hasEligibleOffers(). I am matching call sites to the new shapes and not adding wrappers or compatibility shims back into the collaborators. The other modules have already moved, and shims would only keep two spellings alive.

Two changes need more than a rename. First, listAccounts(forceRefresh = false) probably returns a stream type now, not a single-valued one, so await() no longer applies. I use awaitFirst(), which takes the first emission and cancels. That keeps the current meaning: one account list, wrapped in flowOf and combined with the eligibility flow. If the source completes without emitting, awaitFirst throws. The existing try around that block should then take the same error path as any other failure, though I still need to check what that catch does for the OPEN_ACCOUNT item. Second, observeCurrentUser() gives way to getUser().asFlow(). The surrounding comment says the first value is the fetched user, followed by live updates. So I need to confirm that getUser() keeps emitting on change and does not complete after one value. Otherwise the header would silently stop refreshing.

None of the logic moves. The BB and PB channel comparisons, the done-or-skipped count, the rule that removes the card when all steps are done or the list is empty, and the rule that only the OAuth failure is logged all stay as written. The null-safe eligibility check still treats missing data as no eligible offers. The logout catch still only logs.

Related code has to agree with this. ProfileHeader's avatar now takes state and color, its state takes profileImage and showProfileSwitch, and editClick has a default. The profileImage value I pass into ProfileHeaderUiState therefore has to be the type ProfileAvatarUiState now expects. That should hold if getProfileImage() returns the same thing the property did, but I should check. getAccountsByStatus losing its nullable return is a neighbouring change, not one this class depends on directly.

Tests should pin down the behaviour, not the renames. The header should be built from the fetched user and then refresh when the user stream emits a different user, with repeats ignored. The BB channel should pick the business header variant. Five steps with two done and one skipped should show three of five. An empty step list should remove the card. OPEN_ACCOUNT should be shown only with non-empty accounts and eligible offers, and hidden when eligibility data is null. The accounts stream should be read for its first value only. Logout should take the non-OAuth path when OAuth v3 is off. A left OAuth result should be logged with its cause and not rethrown.